The appeal-details deeplink no longer builds against the current shared APIs that deeplinks rely on. These are the tab-fragment accessor on the deeplink base, the helper for awaiting the repository's single result, the appeal-details repository call, and the auth screen factory. Its siblings (recent, services, order details, favorites, bonus and others) are in the same state. I want this deeplink and its siblings compiling again, with the same behaviour as before. That means switching to the fifth tab, loading the appeal by its UID, and falling back to the auth screen tagged for appeal details.

Today `open` reads the tab fragment through a `getTabFragment()` call. It selects the fifth tab only when it isn't already selected, then waits for the first fragment attached to the PROFILE container. `loadAppealDetails` maps the result of `profileRepository.loadAppealDetails(treatmentNumber = orderUID)` to an `AppealModel` and wraps that mapped single in `awaitIO`. `navigateToAuthScreen` calls `AuthScreens.authScreen(action = ..., data = ...)`. The shared code has since moved on. The tab fragment is now a `tabFragment` property, the repository parameter is named `id`, and the auth factory takes `whereFrom` and `deeplinkParam`. So every one of these call sites breaks, here and across the other deeplinks.

This is a mechanical adaptation, not a redesign. I keep the tab guard, the PROFILE subscription and the model mapping exactly as they are. I only switch to the property and the renamed named arguments. Positional arguments to the auth factory would also compile, but named ones keep the meaning readable. For awaiting I call `awaitSingle()` on the mapped single instead of passing it to `awaitIO`, since that is the helper now available. One thing still needs a look: whether it keeps the load on a background dispatcher the way `awaitIO` probably did. If it doesn't, the caller's context has to. The comment above the load still names `awaitIO` and "treatment number", so it should be refreshed too. The other deeplinks need the same property switch. Some also need `BaseFragment<*>` changed to `BaseFragment` in `open`, favorites needs `navigateTo` in place of the unclear `g` call, and sub-email needs an `orEmpty()` on the recommendations pref.

A test should pin down three things. The fifth tab is not re-selected when it is already active. `orderUID` reaches the repository as `id`. The auth screen receives `SelectorMethods.APPEAL_DETAILS` along with the deeplink data.